The Robolectric test classes each carry their own copy of the same steps: start the app past the splash screen to the login form, fill in and submit the login form, type into a field, tap a view, read the latest toast and find the next screen the app starts. The copies have already drifted; one casts fields to EditText and another to TextView. I want the login tests to use one shared set of these steps alongside the other suites, so that a change to the start chain or the toast layout is made once. The tests must still check the same behaviour.

LoginTest now defines its own startToLogin, type, click, logIn, next and toast. startToLogin puts TeachGuideInfo into the session, builds SplashActivity, waits up to 15000 ms for the next started intent, asserts that it names LoginActivity and launches it. logIn types the account and password, then taps login_btn through click, which calls ShadowToast.reset first. toast takes the latest ShadowToast and reads R.id.toast_text from its view, because the app's toasts bring their own layout. MallJobsTest repeats the splash-to-login chain and the form filling inline. MineScreens keeps its own text, type and tap, and its type casts to TextView where LoginTest's casts to EditText.

The cause is simple duplication. Each suite grew the helpers it needed, and nobody moved them into Screens, which already holds the server, the looper, nextStarted, launch and settle. I am moving them there: a start(guideSeen) that sets the guide flag and builds the splash screen; a loginScreen(guideSeen) that goes on to the login form; logIn, type, click, text, toast, clearToasts, nextScreen and started; and setUp, which returns the controller so MallJobsTest can still destroy what it opened. I could make LoginTest the shared home and have the other suites depend on it, but a test class is the wrong owner for shared steps, and Screens is already where the other suites look.

One behaviour needs care. The old logIn reset the toasts as part of its click. I want the shared logIn to do only what it says: type both fields and tap login. Resetting toasts inside it would surprise a caller who wants to see a toast raised earlier. So in LoginTest I call Screens.clearToasts() before every Screens.logIn, including the one before each toast assertion in the refusal test. Without that, an empty-account toast could still be the "latest" when the empty-password case runs. The local click stays in LoginTest as clearToasts followed by Screens.click, because the register and recovery flows depend on taps dropping earlier toasts. waitToast also stays local for now.

I need to check some edge cases. The shared loginScreen has to keep the assertion that the screen after the splash is LoginActivity; Screens imports LoginActivity and assertEquals, which is probably what that is for, but I should confirm the body keeps it. The old 15000 ms allowance for the splash, which fetches the company key and config, should hold; a shorter wait would make this test flaky. The shared type has to work on the EditText fields of the login, register and recovery screens. Since Screens imports EditText, that probably fits all of them, but the MineScreens callers that relied on the TextView cast need a look. nextScreen(500) returning null still has to mean that nothing was started.

Other places need the same change. MallJobsTest swaps its inline chain for Screens.start(true), Screens.setUp and Screens.logIn, and its local started and text give way to the static imports. MineScreens drops text, type and tap and uses Screens.click; its toastOf keeps working through toastAfter. LoginTest loses the imports it no longer uses: TextView, Toast, SplashActivity and ShadowToast.

The tests themselves are the check. Every test in LoginTest should keep asserting exactly what it asserted before. A good login reaches HomeMallPageActivity, finishes the form and stores login_pass and MYUser_info. An empty account, a blank password, a wrong password and a disabled account each give their own toast and start no screen. Registration and password recovery still end with a working login. If any of these starts failing, the shared helpers differ from the old ones in timing or in when toasts are cleared.